The download list screen is hard to read and maintain. It talks to the download manager and the list-binding library through names like `b`, `g_2`, `c()` and `f()`, and through status types such as `o.a.c.f.c`, so nobody can tell what a call does without digging. Neighbouring code (the download row model, the task-manager helpers, the file screens) now uses the libraries' real public API and the app's own helpers. This screen should do the same, and its behaviour must not change.

This fragment builds the download list. Inside a `listView.b(dataSource) { ... }` block it declares two row kinds. One is a placeholder for `DownEmptyItem`, inflated from `common_recyclerview_empty`. The other is a row for `DownloadItem`, inflated from `download_item`. The row binder sets the task name and wires four taps. Start and pause call `c().start()` and `c().stop()`. Cancel asks for confirmation and then cancels and removes the item. The row body opens the file only when `lastStatus` is one particular status type. Attach subscribes the item to its download and detach disposes it. Every call goes through opaque names (`g_2`, `b`, `a`, `c`, `o.a.c.f.c`), and the imports point at packages whose role is unclear. I can't see from the text which call is "set layout", which is "on bind" and which is "on attach".

The neighbouring code already expresses these ideas with real names. `DownloadItem` now imports `zlc.season.rxdownload4.manager.*` and `zlc.season.yasha.YashaScope`, and it reads `containerView` and `status.progress`. `createTaskManager` now uses `manager(notificationCreator = ..., recorder = ...)`. `DownloadItem` also seems to be moving to the `bean.downlaod` package. So the right move is to write this fragment against the same public API.

In practice that means `linear(dataSource)` and `YashaItemDsl<T>()` with `res`, `onBind`, `onAttach`, `onDetach` and `prepare(..., adapter)`. Inside the scopes I use `data` rather than `c()`, and the row name becomes `data.task.taskName`. The data-source calls become `removeItem`, `itemSize` and `addItem`, and the tap-to-open case becomes `is Completed`. Opening a finished file uses `OpenFileUtil.openAndroidFile(context!!, data.task.file())`, the same utility the file-management screen now imports. I keep the per-row `findViewById` lookups rather than switching to synthetic views or view binding. That keeps the change a pure renaming with no layout or build changes.

For click handling I move from the `setViewClickListener` extension to `app.util.click`. The row model already takes `gone` and `visible` from `app.util`, so these helpers belong together. `DownloadManagerDataSource` moves to `app.download` in the imports. Those packages probably exist or are being introduced alongside, and that needs a check. The confirm dialog needs one more adjustment. `AlertDialogBuilder` in `app.widget.dialog` is a plain subclass of `AlertDialog.Builder`, so the calls become `setNegativeButton`, `setPositiveButton` and `create()`. The old `negativeButton`, `positiveButton` and `build()` no longer apply. The constructor force-unwraps the context, so passing a null context still throws, just as `context!!` in the open handler does when the fragment is detached.

The edge cases need to keep behaving exactly as before. After a delete, the placeholder comes back only when the item count is zero or less; the check happens after removal. The positive button dismisses the dialog first and then runs the action. Taps on the row body do nothing unless the last rendered status is `Completed`, and every other status falls through the `when` silently. Attach and detach must stay symmetric so a recycled row never keeps a live subscription. I also keep registering both item kinds with `::class.hashCode()` as the view type, because the data source mixes both kinds.

A test should pin down this behaviour, not the names. It should check that an empty source shows the placeholder, and that deleting the last download brings the placeholder back. The cancel action must run only after the positive button is pressed. A completed row should try to open its file, while a downloading row should not react. Binding and recycling a row should subscribe and then dispose exactly once. The build itself confirms that the renamed imports resolve.